The shape-fill content class still depends on the old bare packages (animation.keyframe, model.content, model.layer) and their field-style model classes, such as ShapeFill, ShapeTrim and PathKeyframeAnimation. The rest of the Lottie integration now uses the com.airbnb.lottie packages with accessor-style models, so this class no longer fits and the build breaks. It should build against the current shape-path model, keyframe animation and trim-path types. Like the other content classes, it should also report the name of the shape it came from, so that lookups by name work for fills as well.

Right now ShapeFillContent imports BaseKeyframeAnimation, PathKeyframeAnimation, ShapeFill, ShapeTrim and BaseLayer from bare packages. Its constructor reads public fields directly: hidden, and path.createAnimation(). setContents compares trim modes against ShapeTrim.Type and assigns fillAnimation.shapeModifiers directly. Neighbouring classes have already moved to the com.airbnb.lottie types. TrimPathContent now exposes its mode as ShapeTrimPath.Type, so the comparison here against ShapeTrim.Type can no longer compile. That mismatch is the core reason this file has to change along with the others.

I'll point the imports at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer. I'll also import Content and ShapeModifierContent explicitly from com.airbnb.lottie.animation.content. The constructor should take a ShapePath and use getName(), isHidden() and getShapePath().createAnimation(). The field type becomes ShapeKeyframeAnimation. Modifiers should go through setShapeModifiers rather than a field write, since the new animation class probably keeps that list private.

I also want to follow what TrimPathContent and StrokeContent do: store a final name and override getName(). That keeps every content type answering name queries the same way. The interface presumably declares getName now, but I still need to confirm that.

The setContents logic itself stays as it is. Only TrimPathContent instances whose mode is SIMULTANEOUSLY are merged into mergeManager and registered as listeners, and ShapeModifierContent instances are collected. The edge case worth keeping is that trims in other modes are still skipped here. After a rename it is easy to compare against the wrong enum. Whoever constructs ShapeFillContent needs a look, because it has to pass a ShapePath now. Other contents still on the old packages need a look too.

A test should build a fill from a ShapePath with a known name and hidden flag. It should check that getName and hidden match. It should check that a simultaneous trim is merged and gets this class as a listener, while an individual-mode trim is not.